The "Sticker" action on the camera review screen is not usable yet. The code that makes a sticker from the reviewed media still talks to controller members and state types that the rest of the review flow no longer uses. Choosing "Sticker" should turn the photo into a sticker, record the "Camera - Make Sticker" analytics event with the screen's analytics context, and show the sticker as the media under review.

Right now makeStickerCoroutine takes its busy flag and the captured-media state as StateProvider. It tracks MakeStickerStart through controller.events, using controller.config.source. The rest of the review flow no longer works that way. ScreenEventHandler2 tracks through controller.analytics with controller.screen.analytics, and it holds MutableState. The controller now exposes the stickerMaker that this function calls. The job that launches the function hands it MutableState values. So I switch both state parameters to the state type that job's values fit. Its name, D41, is unclear, so I need to check that it really accepts a MutableState. I also route the tracking through analytics and screen.analytics, to match the cancel event in the handler.

StickerMedia is built from the file and isImport. I pass both by position rather than by name. The named form probably does not match its declared parameters, which I should confirm. The rest of the flow stays as it is: isRecording goes up before the maker call and comes down after it, whether the call succeeds or fails. Tests should check that the flag is lowered on both outcomes. They should check that one MakeStickerStart is tracked with the screen's analytics. They should also check that on success the state holds a StickerMedia carrying the returned file and the import flag.